The PDA packing screen has a manual-input icon that operators tap when a bag label can't be scanned. Nothing currently checks that tapping it actually opens the bag-number entry dialog. A regression there would leave operators stuck, so this behaviour needs automated coverage.

PdaPackageActivityTest already drives PdaPackageActivity through an `open(...)` helper and checks dialogs such as PackFinishDialog. The manual entry path, the view with id `manualInputIv`, has no test. If someone rewires its click listener or swaps the dialog, nothing would catch it. I'll add a focused Robolectric test that opens the activity the same way the other tests do and calls `performClick()` on that icon. It then inspects `ShadowDialog.getLatestDialog()`.

The assertion should pin two things. The latest dialog must be an InputUpcBagNoDialog, not just any dialog, so the type is checked. It must also actually be showing, because a dialog that gets built but never shown would still pass a type-only check. This needs the InputUpcBagNoDialog import. No production code changes, since I'm only locking in the existing click-to-dialog behaviour.